The point-of-interest adapter for vehicle images no longer matches the fragment model it serves. It is written against `VehicleImageFragment.PointOfInterest` with `xCoordinates` and `yCoordinates`. The fragment now exposes `PointsOfInterest`, whose coordinate properties are `x` and `y` and whose list entries may be null. As a result the adapter does not line up with the model, and image points cannot be read from or written to JSON. I want the adapter to work with the current model so that points of interest on vehicle images round-trip again.

Today `PointAdapter` is declared as an `Adapter<VehicleImageFragment.PointOfInterest>`. It reads the keys "x", "y" and "type", then builds that class with the named arguments `xCoordinates` and `yCoordinates`. Writing goes through `IntAdapter.list()` for both lists and a nullable `PointOfInterestTypeAdapter` for `type`. The model it has to match is `VehicleImageFragment.PointsOfInterest`, whose properties are `x`, `y` and `type`. So the class name, the constructor argument names and the property reads in `toJson` all have to follow it.

I retarget the adapter's type parameter and both method signatures to `PointsOfInterest`. I construct it with `x =` and `y =`, and read `value.x` and `value.y` when writing. Because the model's lists hold nullable ints, `IntAdapter.list()` cannot accept them, so writing switches to `NullableIntAdapter.list()`. A null entry is then written as JSON null instead of failing to type-check. The reading side still collects into `List<Int>?`, which can be passed where `List<Int?>` is expected, so I leave it alone. The response keys, their order, and the `!!` checks stay unchanged, so a response without "x" or "y" still throws. I still need to look at whether the read loop would reject a null element that the writer can now produce.

The `type` field is written through an adapter that is now imported as `BatteryTypeAdapter` aliased to the local name `PointOfInterestTypeAdapter`. That keeps the rest of the file untouched. However, I have to confirm that this adapter really handles `PointOfInterestType` values, since the name alone does not make it clear.

The same mismatch shows up in neighbouring adapters that are typed as `Adapter<Any?>`. They should be typed to their concrete fragment classes, and one of them now reads `typename` rather than `__typename`. Every caller of `PointAdapter` that expects the old class name also needs updating. A test should round-trip a point with x, y and a type, check that a null type is written as null, check that the keys come out in the order x, y, type, and check that omitting x or y throws.